WordBox's public field is named `word`, but it holds the display name of a card group or box, not a vocabulary word. The name misleads anyone reading code that handles both cards and groups. Rename it so it clearly means the group's display label. Behaviour must not change: equality, hashing and toString stay as they are.

WordBox pairs a string with an AnkiCardBox. The group views set their row text from that string and show the box's app icon beside it, so the string is a label and not a vocabulary word. Nearby code has the same blur: AnkiGroupComplexView calls the group list `allCards`, and AnkiCardRouter loops over WordBox items as `card`. I'm renaming the field to `label`, plus the constructor parameter, and leaving the class name alone. Renaming the class would touch far more call sites for little gain.

hashCode, equals and toString must keep their logic and only switch fields. That includes the null-box case, where the hash string uses "-" for both title and package name and equals holds only when both boxes are null. The Javadoc on hashCode should say "label". The field is public, so every `.word` access has to change with it: the adapters in AnkiGroupComplexView at least, and probably other readers. The compiler will catch any I miss. I'll also tidy the misleading local names at those call sites. A test should show that equal label/title/package triples give equal hashes and equality, including null boxes.